The login screen, like the other activities, casts every `findViewById` result to its view type (EditText, Button). Those casts are redundant with the current SDK's generic `findViewById`. They clutter the code and raise lint warnings. The view lookups should be cleaned up so they read simply and compile warning-free.

In `LoginScreenActivity.onCreate`, `edt_UserCode`, `edt_Password`, `btn_Login` and `btn_Settings` each get an explicit cast on the `findViewById` result. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant. Dropping them leaves behaviour unchanged, because each field's declared type still decides the view class, and a wrong type in the layout fails at runtime either way.

I'm doing this across the activities together: the losses entry and batch preparation screens get the same cleanup. I leave casts to `cCtrlAutoTextView` alone for now, to keep this a straight removal of plain casts. Nothing else in the login flow changes; the listeners and the `GlVars.Api_Link` setup stay as they are. No new test is needed beyond the build compiling and the login screen still inflating and responding to clicks.